When a category's posts are opened while the blog server cannot be reached, the app shows the posts it has stored but says nothing about the failed fetch. The reader cannot tell the list may be stale. The category screen should show a short warning, "Nie można pobrać danych. Sprawdź połączenie z internetem.", while still listing the stored posts and keeping the no-posts message hidden.

Today, opening a category such as "Podróże" offline puts CategoryPostsFragment on screen with its two stored posts, and the no-posts message (fragment_base_blog_posts_list_message) stays GONE. The only signal of the failure is missing: nothing tells the user the refresh did not happen. I want the category screen to warn the user the same way, probably by reusing whatever network-error path the other post lists already use rather than writing new toast code inside the fragment. Reusing it keeps the wording in one place. That path still needs a look, and so does how CategoryPostsFragment handles the load failure.

For the test, I extend the existing offline category case in SideScreensTest and rename it to say it also warns. After the list settles, it waits until ShadowToast.shownToastCount() is exactly 1 and then checks the text of the latest toast word for word. Requiring exactly one toast catches a duplicate warning, for example from both a cache fallback and an error callback firing. The stored posts must still be listed, the empty-state message must stay hidden, and the class comment now covers A27 for a category.